The hand-written view binding classes depend on helpers from an unnamed package: DebouncingClickListener and ViewFinder2. They do not come from the ButterKnife library that the classes already use for Unbinder. This leaves two parallel sets of lookup and debounce helpers to maintain, and they can drift from what the library's own binder uses. The no-results view holder binding, and the other bindings like it, should use the library's own helpers. Views must still be found, cast and given debounced click handlers exactly as today, so screen behaviour stays the same.

Right now NoResultsViewHolder_ViewBinding gets butterknife.Unbinder from the library. For everything else it calls helpers from the unnamed package. ViewFinder2.findRequiredViewAsType fills the title field. ViewFinder2.findRequiredView and ViewFinder2.castView handle each clickable view. Each click listener is an anonymous DebouncingClickListener that overrides doClick and forwards to the holder method. The four clickable views are change_origin, change_destination, show_all and show_all_text, and each is kept in a field so unbind can detach its listener. The show-all button and the show-all text both forward to onShowAllClick.

The root issue is the duplication. ButterKnife already ships butterknife.internal.Utils, with findRequiredView taking (view, id, description string) and findRequiredViewAsType and castView taking (view, id, description string, class), and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). These match the call shapes already in this file. So I can change the imports, the class names and the listener type, and leave the arguments, the description strings and the structure alone. I considered keeping the unnamed helpers as thin wrappers around the library, but that keeps an extra layer for no gain. Since the other binding classes are moving too, removing the dependency everywhere is cleaner.

One edge case matters. MyTripsUserNotLoggedinFragment_ViewBinding calls ViewFinder2.find, and Utils has no method by that name. The closest match is findRequiredViewAsType. I need to check that ViewFinder2.find also threw when the view was missing, because findRequiredViewAsType throws, and swapping a lenient lookup for a strict one would change behaviour. If find allowed a missing view, the strict call could crash a layout that lacks one of those ids. In this file every lookup is already a "required" one, so nothing shifts semantically here. castView should also keep raising a clear error when the type does not match.

Because these are the library's internal classes, a ButterKnife upgrade could change them. That is the same risk the library's own generated bindings carry, so it is acceptable. The anonymous listeners keep the public final doClick override. DebouncingOnClickListener's doClick has to be non-final and visible to the subclass for that override to compile. That is worth a quick check against the library version in use.

Other files have to move at the same time: ConfirmationDialog_ViewBinding, LinkNewTripFragment_ViewBinding, MyTripsUserNotLoggedinFragment_ViewBinding, and probably more bindings. Their comments that name DebouncingClickListener should be reworded to the new name. NoResultsViewHolder declares its fields with a bare @BindView, and the library's annotation requires an id, so I will pass each field its matching R.id (no_results_title, change_origin and so on) and import R. That keeps the annotations consistent with the ids the binding looks up. Once nothing references the unnamed helpers, they can probably be deleted, but I will search the whole project for any remaining users first.

For tests, binding the no-results layout should assign all five fields to the views with the expected ids. Clicking change_origin should call onChangeOriginClick, and change_destination should call onChangeDestinationClick. Clicking either show_all or show_all_text should call onShowAllClick. Two quick clicks should fire the handler only once, which pins down the debounce. A layout missing a required id should still fail with the field description in the message. After unbind, clicks should no longer reach the holder.